Each Robolectric test that runs against the in-process stub server repeats the same setup and teardown: it starts the server once per class and resets its store after every test. This should live in one shared place. New server tests would then pick it up without copying it, and they could not forget the reset.

Today NativeAdScreenTest has its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After tearDown() that calls StubServer.shared().store().reset(). DisableAdsTest, AppStatsTest, AdDebugLogTest, SettingsScreenTest, ReportUserClaimTest and AdPlaceNetworksTest carry the identical block. I'll move it into an abstract base class in ru.jaltanor.mobile and make each test extend it.

JUnit 4 runs a superclass's static @BeforeClass and its public @After methods for subclasses. AdPlaceNetworksTest keeps its @Config shadow and nested class, so inheriting is fine there. I'll name the base @After resetServerStore rather than tearDown, so a subclass's own tearDown can't silently override it. A JUnit rule is possible, but a base class is the smallest move from the current code.

In NativeAdScreenTest I drop the After and BeforeClass imports. I keep the StubServer import, probably because the test body still uses it. In the files where nothing else refers to StubServer, that import goes too. There is no behaviour to test beyond the suites running green as before: the server has to be up before the first test, and the store has to be back to the seed between tests.